The edit-WeChat-app channel fragment's binding types its click handler as `com.xuexiang.xui.utils.i`, a name that says nothing about what it is. Callers and layouts should work with the click-listener interface under a readable name, consistent with the other workbench bindings.

Right now `WorkbenchFragmentChannelEditWechatAppBinding` imports `com.xuexiang.xui.utils.i` and uses it both for the `@Bindable` field `handler` and for the abstract `setHandler(i handler)`. It is unclear what that single-letter type means, and the other workbench bindings share the same problem. I am moving all of them to `OnDoClickListener` together, so the interface has one name everywhere. In this binding I am only changing the type. The field name `handler`, the setter name `setHandler`, the `viewModel` field and the view fields stay exactly as they are.

Other code has to follow. The concrete subclass probably still casts to `i` in `setVariable` and overrides `setHandler(i)`, so it needs the new type in both places. The layout's `<variable>` type and any fragment that passes a handler also need a look. A good test sets a handler through `setVariable(BR.handler, listener)` and checks two things: the handler is stored, and a click on a bound button reaches the listener.